The model classes in com.selnedex.honeybadger.common.model annotate their JSON keys with a mix of annotation types: serialization.FieldName, X7.b_2 and X7.JsonName. Standardise them all, including ExternalUserAccount, on Gson's own annotation, so that every class maps its wire keys the same way for the Gson-based parsing.

ExternalUserAccount maps four fields to the keys AccountNumber, BankAccountType, BankName and Id through serialization.FieldName. Its sibling models use serialization.FieldName, X7.b_2 or X7.JsonName for the same job. Gson maps keys only through its own SerializedName annotation, so these mixed annotations are probably not honoured consistently. Lowercase fields like accountNumber would then not bind to capitalised wire keys. I will swap the import and each annotation to com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

I prefer this over keeping the custom annotations with a naming policy. The keys do not follow one rule: EbillRequest drops an EBill prefix, and DepositReviewRule maps ItemLimit onto userItemLimit. So explicit names are needed. The same swap applies across the related models, and any remaining FieldName or b_2 users still need a look.

A test should deserialize a sample ExternalUserAccount payload and check that all four fields are filled. It should also serialize one and check the key names.